The wallpaper tests do not match what a launcher really reports. The test host's `swipe` always sends a zoom of 1 with the page offsets, so any swipe after a zoom quietly undoes it. The crop and zoom-easing tests pass only because they order things around this.

The dark-mode test is also out of date. It pins a static-overlay, unfolded configuration and checks only the internal image. It never checks what the Licorice wallpaper now shows in dark mode: the front image, the video fallback texture and the video itself.

I want the swipe and zoom tests to check each step on its own, and the dark-mode test to cover the images and the video.

Today the host's `swipe` calls `dispatchWallpaperOffsets` with a literal 1f where the zoom belongs. Every swipe therefore also tells the engine "zoom 1", which a real launcher would not do in the middle of a zoom. In the crop test, `host.swipe(1f).zoom(1f)` only works because the zoom comes after the swipe. In the easing test, `swipe(1f, 0.5f).zoom(0.6f)` checks offset and zoom together after one long idle, so it never shows whether each eases on its own. I'll make the helper pass `engine.zoom`, so a swipe keeps whatever zoom the engine already has.

With that fixed, I reorder the tests so each step has its own check. In the crop test I zoom to 1 first and assert the unswiped window, `Rect(0, 0, 200, 300)`. That is the full 200x300 window with no inset. Then I swipe to 1 and assert the existing `Rect(280, 0, 480, 300)`. This pins down that zoom alone removes the 5% inset, separately from the page offset.

In the easing test I zoom to 0.6 and idle 1500, then assert `zoomLevel`. Then I swipe to 1 with an offset step of 0.5 and idle 1500, then assert `pageOffset`. After the swipe the zoom must still be held, not reset to 1. The sleep and wake part stays as it is.

I also start this test with `waitFor(2000)` after attaching. My understanding is that once the decoder is released and nothing is easing, the frame callback stops. So each later ease starts from a quiet engine rather than riding on startup frames. This is inferred from how the engine schedules frames, and I note it in a comment.

For dark mode I drop the `$STATIC_OVERLAY-$UNFOLDED` qualifier so the test runs on the default setup. Switching to `+night` should change three things:
- `externalImage` should become `licorice_front_dark`.
- `fallbackTexture` inside `videoRenderController` should become `licorice_fallback_dark`.
- `videoInput` should be a different object, checked with `assertNotSame` against the light one captured before the switch.

Switching back to `+notnight` must restore `licorice_front` and `licorice_fallback`. I compare both pixels as one list so a failure shows both at once.

I read private fields through reflection, as the file already does. The field names `externalImage`, `videoRenderController`, `fallbackTexture` and `videoInput` need a check against the engine. If they drift, these tests break at runtime, not at compile time. I also still need to confirm that `engine.zoom` is readable from the host and holds the last value dispatched.